When a user opens the first stock of the hot ranking on 即時走勢 during the session, and the market clock has moved past the last full minute with pushed trades arriving in between, the intraday chart should hold those pushed lots. Its minute line's total volume should equal the quote's VolTot. This must stay true when the user leaves the chart and opens the same stock again. Today the reopened chart can disagree with the quote, so the user sees a volume line that contradicts the number shown beside it.

The test class already drives a SystemRun with a moving market clock (at(...)). The helper minutes(run) reads tickData from StockChartView16 and returns its nCount, which is how I judge how far the minute series reaches. The scenario here is C1. The hot ranking loads at 10:00, the clock moves to 10:03, and I wait at least four real seconds so at least one push (a lot every 3 s) arrives before the chart is opened. The likely fault is that the minutes are fetched once, or cached per stock. Trades pushed after that fetch, or while the chart is closed, then never get folded into the line. On a second open the stale cached series comes back.

I want a test that opens the first row of StockListView3 twice, backing out in between. Each time it waits until minutes(run) is at least 64 and a StockChartView4 exists. It then checks that FuturesChartTest.volume of the chart's tickData equals stockData.VolTot of StockChartView4. Comparing against the quote's own total, and not against a fixed number, keeps the test independent of how many pushes actually land in the window.

The wait before each open also requires that no StockChartView16 is present and that the list has children. This makes sure the back really returned to the ranking before I tap again. The fix itself still needs a look in the chart's data path: merging pushes into the minute series and invalidating any cached series on reopen are probably the parts to change.